The composed modifier that drives the pager/carousel animation talks to the composer through a type called z0.l_2, using one-letter methods such as N, H, z, q, a, c, B and M, and reads the empty slot marker as l_2.a_2.a. Nobody can tell from these names which group is opened, which value is remembered or which change check runs, so reviewing or changing the remember logic is risky. The code should use the standard Compose runtime Composer API under its real names, with exactly the same group structure, remembered values and invalidation behaviour.

Today ComposedModifierFactory.invoke casts its second argument to z0.l_2 and works through unclear short names. It calls startComposed, then opens three keyed groups (1643308233, 1643310734, 1643335742), each closed by H, and calls H once more at the end. The first group builds an animatable from W.d_2.a(1.0f) once and reuses it. The second builds a PagerScrollAnimation when any captured value changes, and T_2.g runs it keyed on enabled. The third builds a CarouselLayout keyed on animatable, items and index, and LayoutModifierKt.layout takes it.

Reading the call sites, the pattern is plain Compose remember code. N(key) opens a replace group and H closes it. z() reads the slot and q(value) writes it, and l_2.a_2.a is the empty sentinel. a, c, B and M are the change checks for boolean, int, object and instance. I am moving the file to androidx.compose.runtime.Composer, so these become startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). a, c and B all become overloads of changed, and M becomes changedInstance. The sibling composables are moving to the same type in the same way, with i, G and x becoming getSkipping, skipToGroupEnd and consume. The composer object passed between them therefore has to be the runtime Composer everywhere, not a mix of types.

I could have kept l_2 and only added comments, or wrapped it in a helper with readable names. Both leave two vocabularies for the same object and still force a reader to trust a mapping. Using the real API directly removes the mapping altogether. The logic stays as it is: the same keys, the same order, the non-short-circuit | chains, and the same conditions of "changed or empty".

Overload resolution is the subtle part. changed(enabledValue) has to resolve to the boolean overload and changed(350) to the int one. changed(this.index) probably resolves to int as well, and animatable and items go to the Object overload. If index were boxed somewhere, the check would silently switch to equals on Object. That is probably still correct, but it is worth a look. Also, composerEmpty is read once and then compared by identity in all three groups, so getEmpty() has to return one stable instance, just as the old field did. The pairing stays as the comment describes: startComposed plus three starts against four endReplaceGroup calls. The comment still speaks of N and H, which now reads as shorthand.

Other things need a look. T_2.g and ComposeGroups.startComposed take the composer as a parameter, so their signatures must accept Composer. The callers that pass obj2 into this Function3 must also hand in the runtime Composer. The z0.l_2 import goes away here, but it can only be deleted from the project once nothing else refers to it.

A test should pin down three things. PagerScrollAnimation is recreated when enabled, index, items, checkoutState or a callback changes, and not otherwise. CarouselLayout is rebuilt only when animatable, items or index changes, so changing only a callback or checkoutState keeps the same instance. The animatable created on the first composition survives recomposition. A composition test that recomposes with altered inputs and checks instance identity would catch a wrong overload or an unbalanced group.